The screen that lets users resize the color picker's bars saves the width, height and spacing seek bar values and restores them at startup. That code is hard to follow. It goes through a helper with an unclear name whose untyped fields are cast to SharedPreferences and SharedPreferences.Editor wherever they are used. The listener code is also cluttered with temporary variables. The aim is readable, type-checked persistence of these three values, with no change to what users see. Each bar should still start from its saved value, or 0.

Today the activity builds a c0_2 from helperInstance and reads each seek bar's starting value through ((SharedPreferences) prefsHelper.k).getInt with keys such as "widthSeekBarValue" and a default of 0. SeekBarListener keeps the same kind of object and writes through ((SharedPreferences.Editor) editor.l).putInt followed by apply(). Nothing in the types says what k and l hold, so any misuse only shows up as a cast failure at runtime. That, plus the unclear class name, is why I want a replacement.

I'll add a small class in the app's own package that holds a typed SharedPreferences and its Editor. It opens the package name plus "_preferences" in MODE_PRIVATE and creates the editor once. I considered keeping c0_2 and only adding typed getters. I prefer a class the project owns, because it also removes the androidx.appcompat.widget.c0_2 import and the casts entirely. The activity reads prefsHelper.preferences.getInt. SeekBarListener takes the new type as its preferences argument and writes through preferences.editor, and its parameters get clear names (index, progress). The listener keeps its current behaviour: it ignores fromUser and reads the stored value back from the matching seek bar. Any other places that construct or pass c0_2 still need a look.

One edge case needs checking. The new class must open the same preferences file c0_2 used, or values users have already saved will reset to 0. A test should move each bar, recreate the activity, and check that width, height and spacing come back with their saved values. With nothing stored, all three should start at 0.